Copying a ShapeState (for example, when a drawable is mutated) leaves the copy sharing its gradient offset and gradient color arrays with the original. Editing those arrays on one drawable then changes the other. Every copy should own independent gradient arrays, just as it already does for colors, stops, radii and padding.

The copy constructor ShapeState(ShapeState orig) copies most fields by plain assignment. Its comment says colors, gradientStops, radii and padding are cloned so the copy can be edited without touching the original. The comment does not mention gradientOffsets or gradientColors, yet both are arrays, so any assignment of them copies a reference and leaves the two states aliased. That defeats the point of the copy, which is probably used when a drawable is made mutable: a later in-place write to the offsets or colors would show up on every drawable built from the same constant state. I still need to check whether another line copies these fields by reference, so that the clones don't get overwritten.

The fix is to clone each array when the original's field is non-null and leave it null otherwise, matching how the other arrays are handled. The comment should list the two new fields too. I can clone directly because array clone is a shallow element copy, and that is enough for primitive or immutable element types. A test should copy a state that has both arrays set, write to the copy's arrays, and assert the original is unchanged. It should also check that copying a state whose arrays are null does not fail and leaves them null.